ChattingActivity compares against raw numbers where Android framework constants exist: the touch handler checks the action against 0, and onActivityResult checks the result code against -1. It relies on comments to explain them. These checks should read as the named constants so the intent is clear without the comments.

In ChattingActivity, onMessageListTouched hides the soft keyboard when the motion event's action equals 0 and then returns false, so the list can still scroll. onActivityResult, for request code 1003, sends only the first picked photo when the result code equals -1. Both literals carry comments saying what they mean: ACTION_DOWN and RESULT_OK. The values are right, so this is a readability fix, not a behaviour fix. I'll use MotionEvent.ACTION_DOWN and the Activity's inherited RESULT_OK. These are the same values, so nothing changes at runtime. The comments can then drop the decoding and keep only the why: returning false keeps scrolling working, and only the first photo is sent.

I'll leave the literal 1003 request code and the "keyOfEasyPhotosResult" extra key as they are. Any constants they might match probably live elsewhere and would need a look before I reuse them. Other helpers are getting the same cleanup, swapping SDK_INT literals for Build.VERSION_CODES. No test is needed beyond confirming that photo picking and tap-to-hide-keyboard still behave as before.